The test helpers for following an activity launch are scattered. The library tests use a library-specific helper, and the login tests' pause helper sits in an account class. Shared screen-navigation utilities should live in one common place so every module's tests can reuse them consistently.

Right now LibFairActivityTest taps a fair row and then calls LibraryHome.next(fairs, LibFairDetailActivity.class) to get the detail activity that was started. That helper is generic: it takes a source activity and a target class. It has nothing to do with the library module, yet it lives in the library's test home. The same pattern shows up in the class-list, intro and SR-list tests. Login tests reach into LoginPage for pause. I'm moving these navigation helpers into the shared ScreenViews model class so the other modules can call them without depending on library or account test code.

In this file the change is small. I import ScreenViews and call ScreenViews.next with the same arguments. LibraryHome.count and ModuleHome.find stay as they are. The test should still check that the click opens LibFairDetailActivity and that its two rows, including 小王子, appear. The sibling tests need the same swap. ScreenViews.texts callers go to ModuleHome.texts.